Repositories built on top of TopupLimitRepository cannot reach the smart top-up caches, the top-up preference data or the coroutine dispatchers it was injected with, because those are held privately. They need read access to these so they can share this repository's state instead of injecting it again.

TopupLimitRepository is constructed with mSmartTopupData, mTopupDataHelper, mCoroutinesDispatcherProvider and mTopupTokenRepository. Its methods, such as getMaxUserLimit, use them internally, but code outside the class has no way to get at them. Repositories layered on this one need the same caches, the same preference holder (payment transaction, preparation, inquiry, confirmation) and the same dispatchers for their flows. Reusing these instances keeps everyone on one shared state.

I could make the constructor parameters public, but that would widen their names and types to every caller. Instead I'll add read-only getters named for their roles: cacheHolder, preferenceStore and dispatchers. Each one returns the private field as it is, with no copying and no setters. The token repository stays private. Another repository, CurrentAccountRepository, is getting similar accessors at the same time. A test should check that each getter returns the exact injected instance.